The notified-users list screen is out of step with the rest of the app and does not build cleanly. It extends a base class with an unclear name, imports the API key helper from a package the other screens no longer use, and gives its list layout manager a bare integer. It should be a standard AppCompatActivity that uses the current key helper and resolves its endpoint the way the other screens do.

Right now NotifiesUserList extends h_2 from package i. I can't tell what that type is meant to be, but the activity only relies on ordinary activity behaviour, so AppCompatActivity is the right parent. The layout manager is built with new LinearLayoutManager(1). LinearLayoutManager needs a Context, so it should receive the activity itself. The request body uses keys.ApiKeys.encode. The neighbouring screens, FeedFragment and MainActivity, import security.ApiKeys, and Nofitfied_shopList is moving to encrypt. So this screen should use the same package and method, and the body keeps its "email" and "Key" fields.

The POST to notified_userlist.php currently passes a raw literal. FeedFragment and Nofitfied_shopList wrap their endpoints in ServerUrl.of, and this screen should do the same so every request resolves its address in one place. I won't hardcode a different address. ServerUrl is probably in the same package as this activity, so no import should be needed, but I'll check that it compiles. Nofitfied_shopList has the identical h_2 and LinearLayoutManager(1) pattern and should get the same fixes. Other screens that still use keys.ApiKeys probably need a look too. A test should confirm that the activity launches, that the RecyclerView gets a vertical LinearLayoutManager, and that the request goes to the resolved notified-user-list URL with the encrypted email.